Asking to download a file that is already cached, or asking while the device is offline, still puts the cache service in the foreground and counts a download that never happens. The service should go foreground only when a download really begins, so its foreground state and notification stay accurate.

Today requestDownload builds a notification and calls startForegroundNotification as soon as the pending check passes. Per the existing comment, that bumps activeDownloads and enters the foreground before the URI, the cache state or the network is checked. When the URI is empty, already cached with its file present, or NetworkUtils.isConnected() is false, no download starts, so nothing ever hands the count back. The service probably stays in the foreground with a stale count. Rather than adding decrements on each early exit, I'll move the notification build and the foreground call inside the branch where the download is actually queued, just before setItemState(QUEUED). Then every increment pairs with a download whose terminal event releases it.

Tests should check both exits. For a request on an already cached file, the foreground must end up stopped, which the ALREADY_IN_CACHE path probably causes. For a request with no active network, no foreground notification may ever be posted.